The profile screen's list offers only Settings. The My general practitioner, Service and Contact, and Thuisarts screens exist, but users cannot reach them from the profile. Each should appear as its own row in that list and open its screen when tapped.

Today the presenter builds the profile list with one hard-coded ProfileItem2 for ProfileType.SETTINGS. In select, the when over profileType handles only SETTINGS and navigates to settingsFragment. ProfileType is the enum of screens the list leads to. So the direct fix is to give it the three other destinations, and then have the list come from that enum rather than naming rows one by one. I'll build the section from ProfileType.entries, so a new type shows up without the presenter being touched. I'd rather do that than add three more literal items, since the literal list could drift from the enum. The order of the rows then follows the declaration order in the enum. Because select's when covers every entry, the compiler will flag any type I add later and forget to route.

Other code has to follow. ItemResources needs an icon and a title for each new type, and its whens will stop compiling until it has them. The nav graph probably already holds myGeneralPractitionerFragment, serviceAndContactFragment and thuisartsListFragment, but I should check that the profile fragment can navigate to them. The tests should stop jumping straight to those destinations. Instead they should log in, open the profile tab, tap the row by its title, and check the current destination and the toolbar title.